The field and method names in the Enemy base class say the wrong thing. Subclasses keep positions in `direction`/`state`, keep the kind in `speed`, and track motion in `counter`. `isAlive()` really means "done", and `canRemove()` really means "hits the player". Rename them to match what they hold, so game and test code reads correctly.

Right now the base class names lie about their contents. Projectile keeps its x and y in `direction` and `state` and its kind (11 to 15) in `speed`. It stores image size in `posX`/`posY`, and its class comment has to explain all of this. Bullet moves through `prevX`/`prevY` and picks its motion with `counter`, and `animFrame` acts as a jump flag (102 for rising, 103 for falling). `alive` is set to true once the scroll passes the object, and Game then drops the enemy when `isAlive()` returns true. `canRemove()` decides whether an enemy ends the level by hitting the player. A comment on each use would not fix this, so I'll rename the fields to width/height, posX/posY, done, kind, x/y, motion and jumpMode. The methods become `isDone()` and `hitsPlayer()`.

This is a pure rename. Behaviour, initial values (-1, 8, 0) and visibility stay the same. Every subclass, Game's update loop, and the tests that read `counter`, `prevY` and `direction` need updating. Coin's `touchesEnemy` probably deserves the same treatment. The existing walker-jump and legend-row tests should pass unchanged apart from the new names.